The back handler for the native root stack is confusing to read. Its constructor parameter is named `list`, yet it holds the navigation path. It also reads `NavigationCoordinator.path` into a local that it never uses. Please make the naming honest without changing back-press behaviour.

Right now `invoke` reads `NavigationCoordinator.path` into a local called `path` and never uses it. All the real work goes through the constructor-held `list`: pop its last entry, then pass `list.toList()` to `NavigationCoordinator.onPathChange`, or call `NativeElementBridge.sendSystemBackEvent()` when it is empty. So the name `path` points at one object while the logic runs on another. A reader could easily think the coordinator's path is the one being popped.

I'll rename the constructor parameter to `path` and drop the dead local. I won't switch the logic to use the coordinator's path, because that would change which list gets mutated. Reading that property probably has no side effect worth keeping, but I'll check its getter. The copy made by `toList()` stays, with its comment. Any caller that passes `list =` by name has to be updated, so I'll search for that. A test should pin down two cases: a non-empty path loses exactly its last element and the coordinator gets a matching copy, and an empty path sends the system back event.